Reserving a room in an international hotel stops halfway. After I tap reserve and the booking id comes back, the app builds the list of chosen rooms and then does nothing with it. No shop is created, the guest info form never opens, and further taps on reserve are ignored because the app still thinks a reservation is in progress. Once the booking id exists, the shop should be created with the chosen rooms and the guest info form should open. If that step fails, the user should see the error and be able to try again.

Right now the reserve path in InternationalRoomAdapter sets mIsInReservationProcess to true before the login check and the async calls. The code comments say only the login exit or onFailed clear it. When the booking id succeeds, createBook builds a JSON request and fills booking_details with one entry per unit of each stored room count. It adds that array and then returns. The request is never sent. Nothing clears the flag on this path, so the adapter ignores every later tap. The loading dialog is probably left showing as well, though the place that opens it still needs a look.

The cause is simple: the second call is missing. The request is already built for creating the shop under createBook.getId(), so the fix belongs at the end of createBook. I will hand the request to CreateShopController.createShop with that id and an OnResultListener<CreateShop>. I considered passing the raw request on to the guest info screen and creating the shop there, but the adapter already has every piece the call needs. The next screen also needs the created shop, so it is cleaner to create the shop first and navigate only on success.

On success I clear mIsInReservationProcess and fill a Bundle with Gson JSON of the hotel, the CreateShop answer, mRoomTypeSelectedItems and the createBook object. I use the ARG_ keys on InternationalFillGuestInfoFragment, then add that fragment through ActivityUtil.addFragment on the BaseActivity's fragment manager. I leave the loading dialog open on success because the guest info form is meant to close it. That avoids a flash between screens, but I still need to confirm the fragment actually dismisses it. On failure I call InfinitLoadingDialog.dismissDialog(), clear the flag, and show failureResponse.getErrorMessage through Toasti, which matches the existing failure handling. I also update the comment on the flag so it names the shop's answer as the thing that releases the flag, and the createBook javadoc so it says the request is sent to create the shop.

Edge cases: with no stored selection, booking_details is empty, and the request is still sent. The server decides what to do with an empty array, and a rejection goes through the failure branch, so the user is not stuck. The cast of mContext to BaseActivity is already made elsewhere on this path. The anonymous listener class captures internationalHotel and createBook from the method parameters. Serializing mRoomTypeSelectedItems with Gson should work if the item model is a plain data class, which I should check.

A test should reserve an international room against a fake backend. It should assert that a shop request goes out under the booking id and that its booking_details reflect the chosen room with one entry per unit. It should then assert that InternationalFillGuestInfoFragment is on screen with those arguments. The failure branch deserves a test too: the dialog is dismissed, the error toast shows, and a second tap on reserve starts a new attempt instead of being swallowed by a stale flag.